In the upgrade checker, three background tasks that post JSON to the server each hold their HTTP session in a local variable named `sp`. The name says nothing about what the object is, so readers have to look back at the declaration to follow the request code. Give these locals a descriptive name so the posting blocks read clearly. Behaviour must stay exactly the same: same headers, same URLs, same payloads, same handling of the result.

Each of the three runnables handed to `KwThreadPool` builds an `HttpSessionWrapper` named `sp`. It puts a `Content-Type: application/json` header into a HashMap, passes that to `addHeaders`, and calls `post` with a URL and the JSON body as bytes. In the first two, the result of `post` is thrown away. In the third, it is kept as `HttpResult ret`, checked with `ret != null && ret.isOk()`, and its content is read. `sp` is an unclear abbreviation for a session object, and it appears in all three places. I will rename it to `session` everywhere it occurs, which is the name the type already suggests.

I could instead pull the repeated session, header and post sequence into a shared helper. That would change structure across three call sites, and one of them needs the return value while the other two ignore it. A plain rename keeps the scope small and cannot change behaviour. The variables are local to each `run()` method, so the rename cannot clash with fields or other locals, but I still need to make sure no other `session` name is captured inside those anonymous classes. The existing comment about the blocking post and logging stays unchanged. A new test adds little here. The best check is that the project still compiles and any existing tests of the upgrade requests still pass.